The callback classes in the account importer package spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

ActivityAction is a zero-argument callback. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE, all written out in full. Its switch on action has three paths. Case 0 calls refresh on the MainActivity. Case 1 calls updateUploadBy and then refresh. Any other value throws null. None of that logic needs to change. The only problem is readability: the long qualified names clutter the class declaration and both return statements.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and then use the short names. This is the same cleanup I am applying to ScopeLaunchAction, AlbumNameCallback, UrlInputHandler and the other classes in this package, so the package stays consistent. Nothing in the file probably uses the simple names Unit, Lambda or Function0 for anything else, but I should still check for a clash. Because behaviour is unchanged, existing tests should pass as they are. A test could pin down that action 0 refreshes, action 1 updates upload-by and then refreshes, and both return Unit.INSTANCE.